Several bet-related type names are misleading: the SP/DP/TP pana kind, the open/close session, the digit game kinds and the auth view model all carry names that hide what they are. They should be renamed consistently, and comments should name the types the code actually uses.

Across the bet screens, a few types have vague or overlapping names. BetViewModel keeps an SP/DP/TP selector typed as GameType and an open/close flag typed as MarketState. The button lambda compares against BetType, while the view model already uses DigitGameType for the same game kinds. I am renaming GameType to PanaType, MarketState to BidSession, BetType to DigitGameType, BetContext to GameItem and ViewModelState to AuthViewModel. Every reference, including the loadCatalog reset and the signup parameter, has to follow.

In BidContent nothing runs differently. The suggestion list is still chosen by saved.ordinal: 4 and 5 get singlePanas, 6 and 7 get doublePanas, 8 gets panasForDigit for each digit from 0 through 9, and anything else gets nothing. The comments there say GameType, but the ordinal they warn about probably belongs to the digit game enum. Once GameType becomes PanaType, the stale name would point a reader at the wrong enum, so I am fixing the comments to say DigitGameType. A test that pins ordinals 4 through 8 to their expected lists would catch a later reordering of that enum.